After binding a student on the login-bind screen, the app cannot tell whether the main screen is already open, so it takes the wrong navigation path. The first bind, with no previous student, can also crash. Binding should reuse an open main screen and handle a first-time student cleanly.

Right now the check passes `"/padstudent/MainActivity".javaClass` to `isActivityExist`. That is the class of the String, not the main activity. So the lookup probably never finds anything, and the "main page not open" branch runs every time, routing to /main/main even when it is already on the stack. Separately, `Variables.getGsStudentInfo()!!.code` throws when no student was stored before. That is the first-bind case, and the line runs before setGsStudentInfo replaces the student.

I will reference `MainActivity::class.java` directly instead of trying to turn the route string into a class. This only works if this module can see the main module, so I still need to check the dependency.

The old code becomes nullable. The relogin comparison then sees null against the new student's code and should count as a different student. The same string-class pattern appears in UserListActivity, LoginActivityUP, LoginActivityIC and PerfectInformationActivity, where it also builds an Intent, so I will fix those too. Tests should pin down three things: the bind screen with MainActivity alive takes the else path, it routes to main when MainActivity is absent, and a first bind with no stored student does not crash.